Pulling to refresh the growth-change list after several pages have loaded puts the first page in front of the entries already shown, so they appear twice. When a request returns an empty or null list, the refresh or load-more indicator never stops. Refresh should replace the shown list, and every successful response should end both indicators.

In the success handler of requesrGrowthChangeListMore, an empty or null response list leaves page unchanged, but the early return also skips mView.onRefreshFinish and mView.onLoadMoreFinish. So the spinner keeps running on the last page, or whenever a refresh comes back empty. I will increment page only when the list is non-null and has items, and let control always fall through to both finish calls. Leaving the early return in place and calling the finish methods in two branches would work too, but one path is simpler. An empty result still goes through showGrowthList or showGrowthMoreList before that check, and page stays where it was.

The duplication comes from the page-0 path. requestGrowthChangeList resets page to 0, and showGrowthList currently prepends to a list that is not empty. Its contract should say it replaces the shown list. The view that implements showGrowthList probably needs the same change, and I still need to check it. Tests should pin down three things: an empty or null response leaves page unchanged and still calls both finish methods, and a refresh after loading several pages shows only the new first page.